A walking horse sometimes tries to leave through a side of its area that has no entrance. Sometimes it also stops browsing after an interrupted turn, and no later turn starts. Horses should always leave through an open side and keep wandering after any turn ends.

In walkOut, the side comes straight from randomiseEntrance(), and the only guard is for side 0. I don't know what randomiseEntrance weighs, so I won't assume it checks the area's flags. Rather than rework that method, I add a local correction. If the chosen side is 1 but myArea.leftEntrance is false and rightEntrance is true, I switch to 2, and the mirror case switches to 1. If neither side is open, the value stays as it is. The existing side 0 check and its log line are unchanged.

In the turn listener, onEvent returns early when the script is not complete, before it clears myTurnScript. So a cancelled or failed turn leaves the field pointing at a dead script, and that probably blocks new turns. I clear the field whenever the event is for myTurnScript, before the completion check, and still call browse() only on completion. Tests should cover both one-sided areas and check that a new turn can start after an incomplete one.